The time mod's variable names mislead readers. Player variables "a" and "b" say nothing, and the remove-one-hour and remove-one-minute procedures store their new Seconds value in a local called "Newhours". Names should say what values mean, with no change in behaviour or saved data.

Today the remove-one-hour procedure reads Seconds from the player capability, or from a fresh default when the capability is absent. It subtracts 3600 and stores the result in a local named Newhours. It then writes that value back to Seconds and syncs only inside ifPresent. The value is a Seconds value, not hours, so the name tells the reader the wrong thing. I am renaming it to _setval, the same local name TimeProcedure already uses for a value about to be written. The remove-one-minute procedure has the identical copy-pasted name and gets the same fix. The arithmetic and the ifPresent guard stay as they are.

In the same pass, the fields a and b become ticks and xpConversion. That touches TimeProcedure, the F-key toggle, and the sync test. The NBT keys stay "a" and "b" so existing saves still load. The network buffer order must also stay the same. The sync test should still show server and client agreeing after /remove1hour.